The one-second window that ignores a second tap on a reward-ad button is written as a bare `1000` in many places. It appears in the coloring screen's hint, brush, magic, watermark and reward-tips handlers, in the genie dialog listener, in the free-coloring popup and in the reward template dialog. Anyone who wants to tune that window has to find every copy, and the copies can drift apart without anyone noticing. The gap should be defined once and shared by all these places. The behaviour users see today should stay the same.

Right now each reward-ad entry point compares `System.currentTimeMillis()` against a stored `mLastClickRvAdTime` using a literal `1000`. In ColoringActivity some handlers return early when the gap is below 1000. Others run the ad path only when the gap is at least 1000, and they update `mLastClickRvAdTime` inside that branch. Per the comments, several of these buttons share the activity's single timestamp. GenieDialogListener reads `activity.mLastClickRvAdTime` directly. FreeColoringPopWindow and RewardTemplateAdvDialog each have their own `mLastClickRvAdTime` and their own literal, and the dialog writes it as `1000L`. Nothing ties these numbers together. That is the real problem: if one site changes, the debounce stops being consistent.

I'll add one named constant, `FAST_TAP_GAP`, to the existing `CommonConstant` object and reference it from every site. Each file then needs an import of `com.sollalia.coloringsub.CommonConstant`. I considered a shared debounce helper that would own the timestamp too. That would change which code records the time. Some sites record it before the ad call and some only on accepted taps, and the comments make a point of both. A constant keeps every comparison and every assignment exactly as it is, which is what I want in a pure refactor.

Edge cases to keep intact: the direction of each comparison (`<` with early return versus `>=` with a guarded block) must not flip, or the boundary tap at exactly the gap would behave differently. The constant should be a Long, or at least compare cleanly with Long millisecond arithmetic. RewardTemplateAdvDialog used `1000L`, and the other sites use an Int literal against a Long difference, so a Long constant suits all of them. Its value has to stay one second, because the comments still say "1000 ms" and "one second". If the value ever changes, those comments would need updating too. I should also search the project for any other `mLastClickRvAdTime` comparisons still using a literal.

A test should check the boundary. A tap one millisecond inside the gap is ignored and does not update the timestamp. A tap exactly at the gap is accepted and does update it. The check should cover both the early-return and the guarded-block styles, so that a future edit to the constant's value or to a comparison operator gets caught.